The screen-content lambda keeps the app state in a field with a vague name, `dataObject`, and its `invoke` parameters are named `obj` through `obj4`. That makes the code harder to read and review. I want clearer, descriptive names here. Behavior, constructor signature and nullability checks must all stay exactly the same.

Right now `ScreenContentLambda` stores the `AppState` it receives in a public final field called `dataObject`. The body of `invoke` then copies it into a local named `appState`. Having two names for the same thing is needless friction, so I'm renaming the field to `appState` to match both the constructor parameter and the local.

Since the field is public, something else might read `dataObject`. I need to search the project and update any reference before I commit to the rename. I'm also renaming the `invoke` parameters from `obj`, `obj2`, `obj3`, `obj4` to `p1` through `p4`. I considered naming them after their roles (scope, entry, composer, changed flags). But `invoke` overrides the generic `Function4` method, and the casts right beside each use already show the role, so neutral positional names read well enough.

Nothing else changes. The casts to `Composer`, `ComposableScope` and `BackStackEntry`, the `intValue()` call and the `checkNotNullParameter` messages `"$this$composable"` and `"it"` all stay in the same order. Existing tests of this screen should pass unchanged. The one useful check is that the `ActionHandler` still gets the same `appState` instance.